The cloud backup screen and the login dialog decide what to do from a shared backup state: closed, viewing, locked, started or sent to the browser. Each place that reads or writes that state spells the value out as its own encoded literal, repeated many times. Nobody can tell which state a line means without looking it up, and one wrong copy would quietly break the flow. I want every reader and writer of the state to refer to the same named values, with no change to what gets stored, so the flow is readable and consistent.

Right now the activity calls CloudBackup.setState and compares CloudBackup.getState against strings produced inline by DecryptString.decryptString, with a different encoded argument for each state. The same argument recurs across close(), the dialog path that closes when the previous state is the viewing one, handleIntentExtra, and onResume. LoginFragment writes the browser state the same way just before it launches the browser. Nothing ties these occurrences together except that the encoded arguments happen to be typed identically.

That is the problem. The state machine is spread over two classes and several branches, and its values are opaque. In handleIntentExtra the nesting reads "not viewing, not started, and in the browser state", but the code only shows three different encoded strings. Someone editing this later has to match them by eye. A typo in one copy would still compile and would leave a branch that never matches.

I'll give each state a name on CloudBackup: STATE_CLOSE, STATE_VIEW, STATE_LOCK, STATE_START and STATE_BROWSER. Every comparison and every setState call in this activity and in LoginFragment will use them. These constants probably need to be added to CloudBackup. CloudBackup already owns getState and setState, so the values belong next to those methods and not in either caller. I'm deliberately not turning the state into an enum or reworking how it is stored. getState returns a String that is probably persisted, and changing its type would ripple through CloudBackup and anything reading the stored value. That's a bigger change than the readability problem calls for.

The constraint that matters most is value equality. Each constant must produce exactly the string the inline decryptString call produces today. The state probably outlives the process, for example across the trip to the browser and back, or an app update while a login is pending. A value that differs even slightly would make a stored state stop matching, and onResume or handleIntentExtra would then take the wrong branch. So each constant should be built from the same source as the literal it replaces, not retyped. The other decrypted strings in the file are left alone: the intent extra keys, the view action, log messages and the status comparison. They aren't states, and touching them would widen the change for no gain. The comparisons also keep their current shape, calling equals on the value from getState, so behaviour stays identical.

Beyond CloudBackup and the two callers, I still need to search the project for any other place that sets or compares the state with an inline literal, probably in CloudBackup itself. Any such spot should switch to the constants too, or the goal of a single definition isn't met.

A test should pin down that each constant equals the string the old inline expression yielded, so stored state stays compatible. It should also walk the flow. LoginFragment sets the browser state, then a view intent arriving at the activity moves the state to the lock state. A second intent while locked returns early. onResume closes the activity when the state is the close state. When the state is the viewing state and a status is present, the activity doesn't call close on itself.